TitleSection no longer lines up with the views and the top menu it works with. It calls a title typeface setter and a top-menu touch listener field under names those classes do not use any more. The section should wire up its title, icon, label and add button the way it did before, and it should build again.

Today applyTypeface calls title.setTitleTypeface. The setup code gives the title, icon, label and addButton the listener host.topMenu.touchListener. Elsewhere the top menu's members are being brought to one set of names: scrollView, isWide, titleView, and the note model is currentNote. So this file has to follow. I take the title view's setter to be the plain setTypeface, the same call that label already uses. I take the shared touch listener on topMenu to be touchHandler now. I still need to check that topMenu really exposes touchHandler and that the title view has setTypeface with the same behaviour. Nothing else should change.

The comment says all four views share one listener, which tells taps apart by view identity. So all four must still get the same object, not separate instances. The call order stays the same: resetTitleWidth, setState(5) on the add button, then applyTheme. A useful test inflates the section and checks two things. First, that the title and the label end up with the same typeface. Second, that a tap on each of the four views reaches the top menu's one handler.